Node-emitting composable code references the UI node companion through several different holders: UiNodes.companion in one file, UiNodeFactory.companion in others. Every call site should touch the same ComposeUiNode companion, so the node-emission sequence reads and behaves consistently across the codebase.

Each layout emission in InfoSectionLambda follows a fixed shape. It reads compoundKeyHash and currentLocalMap and materializes the modifier. It then touches a companion object with a bare getClass() call before taking NodeSetters.factory and calling startNode. The getClass() exists only to force the companion to be referenced or initialized; its result is discarded. Here that reference goes through UiNodes.companion, while MenuComponents and EffectsScreenContent use UiNodeFactory.companion. The sites should instead reference ComposeUiNode.b directly, as the sibling files are also switching to.

I considered keeping a per-file alias, but a single direct reference removes the indirection and keeps all sites identical. Nothing else in these blocks changes. The factory lookup, startNode ordering and the inserting branch stay as they are. I still need to check whether UiNodes.companion has any remaining users before dropping it. A test should confirm that nodes are still created on insertion and reused afterwards for both emission sites.